The order detail screen opens the acceptance, batch stage photo, stage photos management and order edit screens. It builds their intents with hard-coded string keys, checks the acceptance result against a bare number (100), and caps gallery multi-select with a bare 40. The receiving screens define these contracts themselves, so the copies here can drift. A renamed key or changed result code would then fail silently: an extra arrives empty, or the order doesn't refresh after acceptance. The order screen should use the receiving screens' own definitions, with unchanged behaviour.

Right now `OrderDetailActivity` launches four other screens. Each time, it writes out the intent keys by hand: "order_id" and "order_stage_id" for `AcceptanceActivity`, three "batch_…" keys plus "batch_seed_uris" for `StageBatchPhotoActivity`, three "stage_photos_…" keys for `StagePhotosActivity`, and "extra_edit_order_id" for `CreateOrderActivity`. `acceptanceLauncher` only reloads order details when the result code equals 100. The gallery picker is built with `PickMultipleVisualMedia(40)`. Every one of these values repeats something the receiving activity decides for itself. Nothing ties them together except that someone typed the same characters twice.

That duplication is the problem. Suppose `AcceptanceActivity` changes its result code, or a key gets renamed on the receiving side. This file still compiles, but the link breaks quietly: the stage id comes through as a default, or `loadOrderDetails()` never runs after a saved acceptance. The acceptance launch is also repeated in three places (the stage adapter callback, the current-stage button, and the server response branch), so a missed edit is easy. The 40-photo picker limit is a separate case. It should match whatever limit the batch screen enforces, so it belongs with that screen.

My plan is to reference constants on the target activities: `AcceptanceActivity.EXTRA_ORDER_ID`, `EXTRA_ORDER_STAGE_ID` and `RESULT_ACCEPTANCE_SAVED`; `StageBatchPhotoActivity.EXTRA_ORDER_ID`, `EXTRA_STAGE_ID`, `EXTRA_STAGE_NAME`, `EXTRA_SEED_URIS` and `MAX_BATCH_PHOTOS`; `StagePhotosActivity`'s three extras; and `CreateOrderActivity.EXTRA_ORDER_ID`. Nothing else is meant to change here, so these constants probably already live in the companion objects of those activities. I still need to confirm each one exists and holds exactly the literal it replaces. This is most important for `CreateOrderActivity.EXTRA_ORDER_ID`, because its name doesn't say "edit" the way "extra_edit_order_id" does. It is also important for `RESULT_ACCEPTANCE_SAVED`, which must equal what `AcceptanceActivity` actually passes to `setResult`. One option the code suggests is a static `newIntent(...)` factory on each activity. That would hide the keys completely, but it would mean changing every target screen and every caller. Switching to the shared constants fixes the drift with a much smaller change, and a factory can still come later.

There are a few edge cases. `MAX_BATCH_PHOTOS` is passed to the `PickMultipleVisualMedia` constructor, which rejects a max of 1 or less. I need to check that the constant is an `Int` greater than 1, and ideally that the batch screen uses it for its own cap. That way, seeding through the picker can never hand it more URIs than it accepts. The picker callback clears `galleryStageForPicker` before returning on an empty result; I'm not touching that. The manual batch launch in the `0 ->` dialog branch uses the same three keys as the seeded path, minus the seed URIs, so both paths switch to the same constants. In the server-response path, `body.orderId` and `body.orderStageId` are passed after their null checks. Their types determine which `putExtra` overload is picked, and that stays exactly as it is now.

Outside this file, there shouldn't be anything else to change, assuming the constants exist with matching values. If any of them are missing or private, the receiving activity needs them declared or made visible, and its own `getXxxExtra` calls should read from the same constant. Otherwise the contract is only single-sourced on one side. A quick search for the old string literals elsewhere in the project would show whether other callers still use hard-coded copies.

A test should pin down the contract, not the spelling. Using Robolectric or an intents check, I'd verify a few things: the acceptance intent carries the order and stage ids under the keys `AcceptanceActivity` reads; returning `RESULT_ACCEPTANCE_SAVED` triggers a details reload, while other codes don't; the batch intent with seed URIs round-trips the parcelable list; and the edit intent's id is picked up by `CreateOrderActivity` in edit mode.